This one-argument callback, which picks its work by kind, reads poorly because it builds on helper classes with unclear short names. Its base class, its function interface, its null checks, its unit return value, its empty-list value and its "no matching branch" exception all go through these helpers. Reviewers cannot tell at a glance what a check enforces or what a case returns, and the sibling callbacks are being moved off the same helpers. I want it expressed in the standard Kotlin runtime types, with every case behaving exactly as it does now.

Right now the class extends Xb.l_2 and implements Wb.l_2, and most cases lean on members of Xb.k_2. From how they are used, e probably checks the result of an expression such as getString or message, f checks an incoming parameter, o reports a lateinit property such as binding or insuranceAdapter that is still unset, a compares for equality, and c is a plain not-null assertion. Most cases return Jb.D_2.a, which acts as the unit value. Case 2 throws Jb.l_2 when the result is neither Sd.g_2.a_2 nor Sd.g_2.b_2. Case 11 sizes an ArrayList with Kb.n_2.s0(selectedValues, 10). Case 16 assigns Kb.v_2.a as the descriptor's b. None of these names says what it does, so the code only makes sense if the reader already knows the mapping.

The fix is to swap each helper for the standard Kotlin runtime type that plays the same role. The base becomes Lambda implementing Function1. Then e becomes Intrinsics.checkNotNullExpressionValue, f becomes checkNotNullParameter, o becomes throwUninitializedPropertyAccessException, a becomes areEqual and c becomes checkNotNull. Jb.D_2.a becomes Unit.INSTANCE, Jb.l_2 becomes NoWhenBranchMatchedException, s0 becomes CollectionsKt.collectionSizeOrDefault and Kb.v_2.a becomes EmptyList.INSTANCE. The casts to the function interface follow the same rule: the cast on target in case 5 and the imageCallback parameter in case 8 both become Function1. I could keep the short names and explain them in comments, but that leaves the code coupled to names nobody can read, and the sibling callbacks are moving to the same standard types. So I substitute throughout.

The thing to protect is identical behaviour. Every string argument stays the same, including "getString(...)", "message(...)", "$this$mapEvents", "binding" and "insuranceAdapter", so any error text that carries these names is unchanged. The "throw null" after each uninitialized-property call stays, because it keeps the compiler satisfied about flow. Case 10 still returns the first message whose a matches, or null if none does. In case 7, the launcher is still only invoked when the uri differs from Uri.EMPTY and a launcher is registered. Case 13 still only sets s.

Comments need care too. The comment in case 16 names Kb.v_2.a, so it has to name EmptyList.INSTANCE instead, or it will describe a value the code no longer uses. Other comments that talk about return values should be checked in the same way.

The Kotlin imports go at the end of the import block, next to the zendesk imports. The same substitution is happening in SwitchFunction1, ActivityEventHandler and ScreenUpdateHandler, and probably in further callbacks. The references that cross between these classes, such as ViewLambda, should also be looked at so that nothing still expects the old function interface where a Function1 now arrives.

Tests should pin down behaviour, not names. For each case that returns the unit value, invoke should return Unit.INSTANCE. Case 16 should leave descriptorBuilder.b equal to EmptyList.INSTANCE. Case 2 should throw NoWhenBranchMatchedException for an unknown result type. Case 12 with a null binding should throw UninitializedPropertyAccessException naming "binding". Case 6 should leave receipt view b as the last child whether or not c is added. Passing null where a parameter check applies, for example to case 10, should still fail fast with the parameter name.